On devices whose default language is not English, the archive screen does not group or order papers by month properly. The server sends month keys with English month names, so the month headings should sort chronologically whatever locale the device uses.

In GKArchieve, each server key is split on ':' and the part before it is parsed as a month with a SimpleDateFormat using the pattern "MMMM, yyyy". That formatter takes the device's default locale, so "MMMM" expects month names in the user's language. The server keys appear to be English, so on a French or Hindi device the parse probably fails or gives the wrong month. The chronological sort and the grouping that depends on parsing then break.

The fix is to give the formatter Locale.ENGLISH, which matches the format the keys arrive in. Trying to guess or switch the locale per key is not needed, because the data format is fixed. Since the pattern has no day, keys from the same month still parse to the same first-of-month Date, and the grouping map relies on that equality. If any output formatting uses this same formatter, it will now show English names, which probably still needs a check. A test should parse "January, 2020" with the default locale set to a non-English one and assert the expected Date.